The dependency-injection code uses its own provider and lazy wrapper types instead of Dagger's and Hilt's standard ones. Graph wiring therefore does not line up with the library's contracts. Providers and lazy handles should use Dagger's `Provider` and `Lazy` types throughout, so the graph is consistent and interoperable.

In ProviderFactory, the ScopedRepository branch takes the getter. If the getter is already a LazyProvider, it passes it through as is; otherwise it wraps it in SingleCheckProvider. The class implements a bare `Provider`, which is probably the project's own type. Elsewhere the app fields are moving from LazyRef to `dagger.Lazy`, and SingleCheckProvider is picking up imports for `dagger.Lazy` and `dagger.internal.Provider`. So the check against LazyProvider has to become a check against `dagger.Lazy`. Otherwise a Dagger lazy would get wrapped a second time, or the cast would no longer line up with what ScopedRepository expects.

I am importing `dagger.Lazy` and `dagger.internal.Provider` here instead of keeping local aliases, and the comment about "already a LazyProvider" still needs updating. DelayedActionJob already casts to `dagger.Lazy<*>`. I still need to confirm that ScopedRepository's constructor now takes `Lazy`, and that SingleCheckProvider implements it. A test should check two things: a getter that is a `Lazy` is passed through unchanged, and any other getter is wrapped so that it is called only once.